When a currency arrives for the fiat deposit screen, its quoting precision and symbol should reach the deposit presenter. Today the currency goes to a separate presenter's callback through a cast that throws if the callback is not a CurrencyListener. Amounts would otherwise keep the default precision.

Right now QuoteConsumer holds a CurrencyPresenter. In accept it casts the value to Currency, then casts presenter.callback to CurrencyListener and calls onCurrencyLoaded. That ties the consumer to whatever callback that presenter happens to have. A ClassCastException is the outcome when that callback is a non-null object of some other type. The deposit flow now centres on DepositFiatInteractor, and DepositFiatPresenter registers itself as the interactor's view in its constructor. So the natural route is to hold the interactor and call view.showOrder(currency). That presenter's showOrder replaces the default precision of 2 with currency.quotingPrecision and stores currency.symbol. I prefer this to keeping the listener cast, because the view's type already guarantees showOrder exists.

The value is still cast to Currency, so anything else fed in still throws. Consumer also needs an explicit import of io.reactivex.functions.Consumer, probably like the other consumers in the package. Whatever builds QuoteConsumer has to pass the interactor, and that still needs a look. A test should feed a Currency through accept with a DepositFiatPresenter attached. It should then check that precision equals quotingPrecision and that currencySymbol matches.